AsyncHelper's callback interface is called ValueCallback2. The "2" suffix is unclear and makes call sites read oddly. The callback should be reachable under the plain name ValueCallback everywhere it is used: presenters, fragments and the notification activity, including the add-to-bag presenter. Behaviour should stay unchanged.

In this presenter, onLoadState and createBag each pass an anonymous AsyncHelper.ValueCallback2 to loadAsync. The callback is raw, so accept takes an Object and casts it: to List<DownloadBagModel> for applyBags and to Long for handleCreateResult. The interface is being renamed to ValueCallback inside AsyncHelper, so every reference to the old name stops compiling. That covers raw uses like these and parameterized uses like ValueCallback2<Long> elsewhere. In this file I only swap the name. I keep the raw type and the casts as they are, so the edit stays a mechanical rename and changes no behaviour.

I also update the other presenters, fragments and NotificationOpActivity, plus AsyncHelper itself. I still need to check whether anything else names ValueCallback2, for example other modules or reflection-free string references. No new test is needed. The check is that the project compiles and that loading bags and creating a bag still run provide off-thread and deliver the result to accept.